The struck-through original price in the recommend dialog, and the old price in the QR recommend popup, lose the rest of their text paint styling when the strike-through is applied. These prices should gain the strike-through while keeping the paint's other flags.

In LoveRecommendDialog, when an original price exists, the code formats it into tv_price_original, makes it visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carries, probably anti-aliasing among them, is cleared and only strike-through remains. That is likely why the crossed-out price can look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which leaves every existing flag untouched.

I am keeping the setFlags call rather than switching to another API, so the edit stays minimal. OR-ing is idempotent, so setting the price again on a reused view does no harm. The else branch only hides the view, which is fine. RecommendQrPopupWindow has the same bug on tv_old_price and needs the identical fix. A test should check that after binding a price, the paint has strike-through and still keeps the flags it had before.